The two lifecycle hooks that every BaseBarActivity subclass overrides are misnamed. `initData` inflates the layout and wires up views, while `initView2` fires network requests and reports page views. That is confusing and invites misuse. Give them names that say what each actually does.

Every BaseBarActivity subclass overrides two abstract hooks. In SplashActivity, `initData(Bundle)` calls setContentView, hides the bar and runs initAndCheckLogin. `initView2()` checks AppState's privacy flag before anything is initialised or reported. Each name describes the other method's job. Comments then repeat the confusion: onAgreeClick says "initView checks this flag", which names a method that doesn't exist. I'll rename the hooks to `initViews(Bundle)` and `requestData()` rather than add new hooks beside the old ones. Keeping both pairs would leave two sets of lifecycle methods that could drift apart.

The rename has to be made together in the base class and in every subclass. Because each override carries @Override, the compiler catches any subclass I miss. Direct calls also need updating, such as the retry handler in ExchangeGoodsListActivity's showNoData, and so do comments that refer to the old names. In SplashActivity nothing changes in behaviour. A test only needs to confirm the privacy gating and the splash flow still run in the same order.